The shared helper that attaches one click handler to several views hands the clicked view to the handler as the lambda receiver. Inside the handlers in the detail screens, `this` therefore means the clicked view, not the activity. That reads badly and lets unqualified calls quietly bind to View members instead of activity members. I want the clicked view passed as an ordinary argument, so that `this` keeps meaning the activity inside these handlers. Every screen that uses the helper, including this answer detail screen, must keep dispatching each click exactly as it does today.

Right now the answer detail activity registers a batch of views through the multi-view click helper. It dispatches with a condition-style `when`, comparing `this` against each binding view: `mBinding.ibBack`, `mBinding.tvQuestionTitle`, the follow buttons, `tvAnswerCollect`, `tvAnswerLike`, `ivEndorse`, `ivOppose`, `rlStateAgree`, `tvAnswerCommend`, the user picture and name views, `tvInvite`, `tvWrite` and `ibMore`. That only works because the helper's block is a function with a View receiver, so `this` is the clicked view rather than the activity.

The cause of the trouble is that receiver. Inside the block, any unqualified name that exists on View resolves to the view first. Today the branches mostly call activity-only things like `finish()`, `shareDialog()`, `navigationWithId` and `mViewModel`, so nothing is visibly wrong yet. Still, the next person who writes `context`, `post` or a visibility call in a branch gets the view's version without noticing. The readability cost is real too: `this == mBinding.ibBack` inside an activity method looks like a mistake. I'm changing the helper so the block takes the view as a plain parameter. That means every call site has to compare `it` instead of `this`.

I could keep the receiver and write `this@AnswerDetailActivity` wherever the activity is needed. That leaves the trap in place for every future handler, and it spreads noise across the code instead of fixing it once. I could also rewrite these branches as `when (it)` with subject matching, the way the article and question screens already do. But this screen combines several views per branch with `||` and has comments tied to specific branches. The smallest correct edit is to swap `this` for `it` in each comparison and leave the structure, the comment on `rlStateAgree`, and every action exactly as they are.

The edge case I have to watch is shadowing of `it` itself. Any branch body that opens its own lambda, such as a `let`, rebinds `it`. The dynamic detail screen does this when it navigates with `it.author`, and there the inner `it` correctly means the entity. In this file the branches read `mViewModel.mQuestionEntity.value` into `qe` and null-check it rather than using `let`. The comparison `it` stays the outer parameter, but I'll still scan the bodies I'm not touching. The dynamic, article and question detail activities need the same `this`-to-`it` swap, and any other caller of the helper probably does too. The compiler should flag the ones I miss.

For tests, I want to pin down that each view still triggers the same action. Back finishes the activity and the title opens the question. `tvAnswerCollect` still calls `likeQuestion` and `tvAnswerLike` still calls `collectAnswer`. The endorse and oppose icons and `rlStateAgree` still send the current agree or oppose state. `tvAnswerCommend` still branches on `isShowDialog`. A click on a view that isn't listed should do nothing.